Several custom views and dialogs in the app are hard to read. Their field and local names say nothing about their purpose. In the swipe-to-verify button, the two label strings are called explain1 and explain2, and their colours are color1 and color2, so you have to trace onDraw to learn which is the prompt and which is the success message. Elsewhere, colours are written as raw literals like -1, 0 or 0xffffffff. I'd like these names and values to say what they mean, so the drawing code reads at a glance. Behaviour and appearance must stay exactly as they are.

The swipe button keeps two strings and two colours, and nothing in their names says which is which. From onDraw I can see the roles. While isSuccess is false, it draws the background, sets textPaint to color1 (grey, rgb 153,153,153) and draws explain1, "按住滑块，拖动到右边", centred using the fontHeight/3 baseline offset. When isSuccess is true, it fills progressDrawable across the whole width and draws explain2, "验证通过", in color2, which is white. So one pair is the prompt shown before the knob reaches the end and the other pair is the success message. The numbered names force a reader to work that out every time.

I'll rename by role: promptText and successText for the strings, promptColor and successColor for the colours. That keeps the text and colour of each state clearly tied together. I could merge each pair into one small holder, or pull the values into resources, but that would touch init and onDraw more than a naming cleanup needs. The values, the centring arithmetic and the isSuccess branching all stay as they are. The Chinese comments still fit, so they can stay.

Other classes get the same treatment at the same time. Magic colour literals become Color.WHITE and Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. Vague locals such as d, instance, horiPadding and locusSettingsPop get clearer names. These fields are private, but I still need to grep for any other use of explain1/explain2/color1/color2, such as setters or subclasses. No test needs to pin down any new behaviour. A build plus a quick visual check of both swipe states, and of the dialog backgrounds staying transparent, should confirm nothing shifted. Color.WHITE equals -1 and 0xffffffff, and Color.TRANSPARENT equals 0, so the rendered output is the same.